In DeviceMonitorPre, the updateSetting presenter method takes two parameters named only opt and opt2. Callers can't tell what those values must be, and they are easy to mix up. The parameters should clearly say they carry the user id and community id, with no change in behaviour.

Right now updateSetting(String opt, String opt2, String deviceId, Map params) passes opt and opt2 straight through, in the same order, to NetCall.getInstance().updateWatchSettingInfo together with token, deviceId, params and a callback. The callback calls onNetResult, and on failure it passes null. The names tell a reader nothing. The two values appear to be the user id and the community id, going by the call site and what the request is for. I should confirm that against updateWatchSettingInfo's own parameters before renaming.

I'll rename them to userId and communityId in both the method signature and the forwarded call, and keep the order as it is. Only the names change, not the types or the position, so callers don't need to change and nothing behaves differently. I won't bundle the two into an object or reorder them. That would break every caller for no real gain. Still, it's worth checking the call sites to make sure they really pass the user id first and the community id second. If one of them has the order swapped, the new names will expose a bug that already exists.